The watchlist content restart lambda still casts its composer argument to an unclear internal type, Q.i_2. It should use the public Compose runtime Composer, as the rest of the compose code now does. That keeps the restart call in line with WatchlistContent's signature and keeps the code readable.

WatchlistContentRestart.invoke re-runs WatchlistContent with the stored uiState, callbacks, sortMode and tab/sort handlers. It casts composerArg to Q.i_2 and passes J.o0_2.e(this.changed | 1) as the changed flags. Elsewhere, composables such as SortDialog are moving to androidx.compose.runtime.Composer, using startRestartGroup, changed, changedInstance and endRestartGroup with updateScope. WatchlistContent in WatchlistScreenKt is probably being moved the same way. Once it takes Composer, this cast no longer fits its signature, so the restart wrapper has to cast to Composer and import it.

I am changing only the cast and the import. The changed-flag handling stays as it is: J.o0_2.e(this.changed | 1) remains, as in the other restart lambdas. I should check that WatchlistContent's parameter really is Composer now and that no other caller still passes Q.i_2. A recomposition test for the watchlist screen should show the restart path still calls WatchlistContent with the same arguments and does not fail on a cast.